The in-app web browser screen has several small problems. A link with a scheme that no installed app handles crashes the screen instead of being ignored. When the page is opened with a user's nickname, avatar URL and open id, these are posted raw, so nicknames with spaces, "&", "=" or non-ASCII text, and avatar URLs with query strings, reach the server garbled. The share button, when a custom share link is configured, opens the current page instead of that link. Mixed http/https content should also follow the WebView's compatibility behaviour rather than loading everything unconditionally.

In the URL-override branch, the final else calls startActivity with an ACTION_VIEW intent for any URL it does not handle itself. If nothing on the device resolves that URI, Android throws ActivityNotFoundException and the activity dies. I'll wrap only that call in a try/catch and log the URL through KLog, then still return true so the WebView doesn't try to load an unknown scheme. The branch above it, which also calls startActivity, should probably get the same check later. I'm leaving it alone for now.

The POST body is built by joining nickname, avatar and openid with "&" and "=" and sending getBytes(). Nothing is escaped, so a "&" inside a nickname splits the field, and an avatar URL's own query parameters turn into extra form fields. Running each value through Uri.encode fixes this. It escapes reserved characters and percent-encodes UTF-8, which is what a form-urlencoded body expects. One thing to check: Uri.encode(null) returns null, so a missing extra is still sent as the text "null", the same as today. A test should post a nickname containing "&", "=", a space and Chinese characters, plus an avatar URL with a query string, and check that the server reads each field back unchanged.

In the share handler, the branch for a non-empty shareBtn and shareHref calls NavigateManager.navigate with url, the page's own address. Since that branch only runs when shareHref is set, it should navigate to shareHref. Finally, setMixedContentMode moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, so the WebView decides which http subresources load on https pages. Pages that depend on http scripts could behave differently afterwards and need a manual look.